The search screen's code is hard to read and hard to debug. Its log calls use meaningless tags such as "asdasd5454555" and "dsfasd", so the output can't be filtered or traced back to this screen in logcat. Several local names are misleading. The JSON object for the suggestion response is misspelled as "josnObject", and both flow-layout adapters, one for hot searches and one for history, call their item parameter "goodsAttrsBean", as if they handled product attributes. The tags should identify the screen and the names should say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In SearchActivity, the title field's handler hides the keyboard and logs the entered text under the tag "asdasd5454555". The failure branch of the suggestion request logs the response under "dsfasd", and the same tag also appears in a log call in the goods detail screen. Both tags are noise. Anyone reading logcat can't tell which screen produced a line, and because one tag is reused across screens, filtering on it mixes output from unrelated places. I'll use "SearchActivity" as the tag for both calls. The class name is the usual convention and is easy to grep. In the other screen the tag will become its own identifier.

The suggestion parsing strips a wrapper off the response, builds a JSONObject and pulls the "result" array from it. The local is named "josnObject", a plain typo. I'll rename it to jsonObject in both places it is used. It is a method-local variable, so nothing outside that try block depends on the name.

The two TagAdapter subclasses are the more misleading part. In setHotSearch the item is a HotSearchBean.HotSearchChildBean, and in setHoistorySearch it is a SearchHistoryBean. Both name the third getView parameter goodsAttrsBean. That suggests goods attributes, and someone reading the method might look for the wrong bean type. I'll rename them to hotSearchBean and historyBean, matching their real types, and update the getSearch, getId and getContent calls inside. Parameter names of an overridden method aren't part of its signature, so the override of TagAdapter.getView still binds the same way. The method name setHoistorySearch is misspelled too, but renaming it would touch its callers, and it should probably get its own look rather than be folded into this local cleanup.

There are other things I could fix while in here, such as the deprecated getResources().getColor and getDrawable calls, or the chain getComeActivity().getCurrentFocus().getWindowToken(), which may deserve a null check. I'm leaving them alone because they would change behaviour or API usage, and this pass should change nothing at runtime. The goods detail screen gets the same kind of treatment in the same sweep: a misleading sku_province local becomes selected_sku, a literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and Integer.valueOf(...).intValue() becomes Integer.parseInt. All of these keep the same values.

There's little behaviour to pin down with a test. Hot-search and history tags should still render the same text, and hot-search tags should still carry the item id as the view tag. Parsing a sample suggestion response should still fill searchTips as before. Entering a query and confirming should log the text under the new tag, and a failed suggestion request should log under it too. A compile plus a manual run of the search screen probably covers it.